Several AI-result handlers restore screen rotation by passing the raw number 4 to setRequestedOrientation, with comments explaining what 4 means. The intent should be readable from the call itself rather than from a comment, so the orientation release is easier to read and maintain.

In AiResultRunnable, after the AI result arrives, the code clears pendingValue, disables redoButton and calls setRequestedOrientation(4). A comment explains that 4 is SCREEN_ORIENTATION_SENSOR. The same literal appears in several branches of the Kotlin ActivityTask dispatcher, both on success and in the error paths that dismiss a dialog and re-enable buttonAi. The value is right. The problem is only readability: a bare int hides intent and invites a wrong number in later edits.

I'll use the platform constant ActivityInfo.SCREEN_ORIENTATION_SENSOR and add the android.content.pm.ActivityInfo import in both files. I prefer this to a project-local constant because the framework already names the value, and it equals 4, so behaviour doesn't change. The nearby comments now mostly repeat the code and could be trimmed. The activities that lock orientation before the request probably use literals too, so that still needs a look. A test should confirm the activity returns to sensor orientation after both success and error.